When a video track cannot be played, the player screen just hangs. The "Loading.." dialog stays up forever because it only goes away once the player reports it is prepared, and it can't be dismissed by touching outside it. If the media fails to load (bad URL, unsupported stream, network failure), or setting up the player throws, the user sees no feedback and is stuck. A failed playback should close the loading dialog and tell the user briefly that the track couldn't be played, so they can go back and pick something else.

Right now the activity builds a MediaPlayer, sets the data source from the track URL, and registers itself only as the OnPreparedListener. It shows the progress dialog `pd` with outside-touch cancel turned off, then calls prepareAsync. The dialog is dismissed only in onPrepared. If preparation fails asynchronously, no error listener is registered, so the failure goes nowhere useful and `pd` stays up. The synchronous path is just as bad. The catch blocks for IllegalArgumentException, SecurityException, IllegalStateException and the generic Exception only print the stack trace, and depending on where the throw happens the dialog may already be showing.

I'll have the activity also implement MediaPlayer.OnErrorListener and register it next to the prepared listener. Both the onError callback and every catch block will call one small helper that dismisses `pd` and shows a short Toast saying the track can't be played. One helper keeps the async and sync failure paths behaving the same. I'm choosing a Toast over a dialog because the screen already has a modal dialog to close, and a Toast doesn't stack a second one on top. onError returns true so the player treats the error as handled and doesn't also fire its completion callback.

Edge cases: if setDataSource throws, `pd.show()` never ran, so dismiss is called on a dialog that isn't showing. That is probably harmless, but it's worth confirming `pd` is always constructed before this block. I'll update the comments about when the dialog closes. To test, I should point the player at an unreachable or invalid URL and check that the dialog disappears and the message appears. I should also check that a valid track still plays and closes the dialog through onPrepared as before.